Some local variable and parameter names in the map fragments are misleading or hard to read. In onCreateView, the bundle parameter is named like the field it gets copied into. The parsed JSON response has a misspelled name, and shape points in the bus track loop are called bus stops. Rename them so the code says what it holds, with no change in behaviour.

In onCreateView the parameter is named msavedInstanceState, the same name as the field. The assignment therefore has to go through this.msavedInstanceState, and every later read of the bundle in that block can easily be mistaken for the field. Renaming the parameter to savedInstanceState ends the shadowing. The field keeps its name and still receives the bundle, and the null check plus the "long" and "lat" reads now clearly use the incoming argument. The values read are the same, since the field was just assigned from it.

In showBusStop the top-level JSONObject is called jsnobject, which is just a typo. I name it mainObject. In BusTrackFragment, the loop over busShapeArray calls each element oneBusStop, but the element carries shape_pt_lat, shape_pt_lon and shape_pt_sequence, so shapePoint fits. These are pure renames of locals and one parameter, so no callers change. A test only needs to confirm that restored coordinates, stop parsing and shape parsing behave exactly as before.